In the quick chat database manager, local variable names are misleading. The insert loop calls each ChatModel `list`, and the query loop calls each one `giftListAll`, which looks copied from gift-list code. I want names that match what the variables hold, so the code reads correctly and is easier to maintain.

In the insert path, the loop over `infos` binds each ChatModel to a variable named `list`. That reads as if it were a collection when it is a single row going into `quick_chat` through `execSQL`. In the read path, each row from `queryTheCursor()` is built into a ChatModel called `giftListAll`. Its `id` and `text` are filled from columns 0 and 1, and the model is appended to `list`. The name `giftListAll` has nothing to do with quick chat, and it sits next to the real `list` collection, which invites confusion.

I'm renaming the loop variable to `info`, to pair with `infos`, and the built row to `model`. Renaming the outer `list` collection was another option, but that name fits a list. Both variables are local, so nothing outside these methods is affected. SQL, column order, transaction handling and cursor handling all stay the same. No new test is needed. Existing behaviour of insert followed by read should be unchanged.